The ticket detail screen's view fields have cryptic names: Evalida, EIValida and fa2. Nothing in those names says they hold the "valid" label, the "validated" label and the validate button, so the activity, the click listener that toggles them, and the tests that check their visibility are all hard to read. I want these fields renamed so each name says what the view is, with no change in behaviour. A similar misspelled local in the statistics adapter ("quaitity") should also be fixed.

Right now TicketDetailActivity looks up R.id.valid_label, R.id.validated_label and R.id.btn_validate in onCreate and stores them in package-visible fields named Evalida, EIValida and fa2. Their visibility comes from MasterUser's "success" flag, and fa2 gets a ValidateTicketListener. After a validation attempt, that listener reaches back into the activity and hides Evalida and fa2 and shows EIValida, whether or not the validation succeeded. The names match neither the resource IDs nor their roles, so every reader has to map them by hand.

I'll rename the fields to validLabel, validatedLabel and validateButton, which mirror the resource IDs. Adding getters or re-running findViewById in the listener and the tests would be the other option, but that is extra code with no gain, since the fields are already package-visible and shared that way. A direct rename keeps the structure as it is. Code stays as it is for now, to keep this change narrow.

Because the fields are accessed directly, every reference has to move together, or the build breaks. That means the activity, ValidateTicketListener, and this test class. In the tests, validatingFromTheDetailThenAgain and aServerDownGivesTheConnectionErrors click the button, and the first asserts which views are VISIBLE or GONE. Those assertions keep the same expected values and only change the field names, so they go on pinning down the same behaviour: the button is visible and the validated label gone before the first click, they are swapped afterwards, reopening shows the swapped state, and a second click gives the Invalido toast. Any other reference to the old names elsewhere in the project still needs a search. The quaitityTextView rename in AdapterStatisticList is purely local.